Several request URLs break when users type ordinary text. Saving an address, editing a profile, filing a complaint or suggestion, posting an order comment, or searching shops and products fails or sends garbled data if the input has a double quote, a backslash, a line break, Chinese characters, spaces, or URL characters like & or #. Free text should reach the server exactly as typed, in every one of these requests. A user who writes a multi-line comment or an address with quotation marks should not lose their submission.

Each of these builders in Constant makes a JSON object by concatenating strings and appends it to BASE_URL. Every value is dropped between literal quote characters with no escaping. IDs, coordinates and enum-like fields such as action, userid, pagenum, longitude, latitude and shoptype are fine this way. Free text is not. Address, receiver, phone and secondaddress in both getAddressAddSet overloads have this problem, and so do city, address, shopname, content and phone in getUserTousuSet. The same goes for content and phone in getUserJianyiSet, name, secondname and address in getUserinfoEditSet, remark in getUserCommentSet, and keyword in the product and shop list lookups. One stray quote ends the JSON string early. A newline or backslash makes the JSON invalid.

There are two separate faults. The first is JSON: the text is never escaped, so the payload is not well-formed once the user types a quote, backslash or control character. The second is the URL: many of these builders, such as getAddressAddSet, getUserTousuSet, getUserCommentSet and the shorter getUserShoplistPageGet overloads, append the raw JSON to the URL without encoding. Braces, quotes, spaces, non-ASCII text, & and # then reach the HTTP layer unescaped. A few builders already run URLEncoder.encode on the parameter string. These are the long getUserShoplistPageGet and getUserinfoEditSet. I take that as the pattern the server already accepts.

I can fix the JSON side in two ways. One is to build each payload with a JSONObject and call toString(). That is cleaner, but it rewrites every method and could change key order or how values are typed, which I would rather not risk against a server I can't change. The smaller fix keeps the existing concatenation and wraps only the free-text values in JSONObject.quote. That call supplies the surrounding quotes and escapes what's inside. The fixed fields keep their literal quotes, so the output stays byte-for-byte the same for plain input. I keep the local name parmasUrl, even though its meaning is unclear, to match the builders that already encode. Then I apply the same try/URLEncoder.encode/catch sequence before prefixing BASE_URL.

Edge cases come next. I need to confirm what JSONObject.quote returns for null on this platform. Before, a null became the text null inside quotes, and the new result may differ. If any caller passes null for an optional field such as secondaddress or phone, the server could see something new. I leave photo unquoted in the tousu, jianyi, userinfo and comment builders because it is probably an uploaded path or an identifier, not typed text. I should still check what the upload step returns. UnsupportedEncodingException cannot really happen for UTF-8, so the existing catch-and-print stays.

Beyond this class, I need to look at the callers. If any activity already URL-encodes or escapes its values before calling these builders, this fix would encode them twice, and that caller needs simplifying. I also need to check that the server decodes the parameter for the endpoints that are newly encoded, not only for the ones that were encoded before. Since those use the same BASE_URL, it probably does.

A test should build each URL with values containing a double quote, a backslash, a newline, Chinese text, a space, & and #. It should strip BASE_URL, URL-decode the rest, parse it as JSON, and check that each free-text field matches the input exactly. It should also check that plain ASCII input produces the same decoded JSON as before, so fixed fields like action and userid don't change.